The mock ServletContext's stubs for the newer Servlet API methods (addJspFile, request/response character encoding, session timeout) carry no @Override marker. That means the compiler cannot confirm they really implement the interface. Mark them so that signature drift is caught at build time.

MockServletContext implements ServletContext and stubs out the methods that came with the newer servlet API: addJspFile, getRequestCharacterEncoding, getResponseCharacterEncoding, getSessionTimeout and the three matching setters. Each stub calls NotImplementedException.throwNewException with the method name and then returns null, 0 or nothing. Unlike what the class probably does for its other interface methods, these seven have no @Override. If a parameter type is mistyped, the method silently becomes an unrelated overload instead of failing to compile.

I am only adding @Override to those seven methods. Bodies, messages and return values stay exactly as they are. This needs the servlet API on the test classpath to be a version that declares these methods. Otherwise the annotation turns into a compile error, and that is worth confirming in the build's dependency setup. No behavioural test is needed. A successful compile is the check, and existing tests that touch the mock should pass unchanged.